ScaleRulerView reads its styled attributes through a hand-maintained Styleable.SCALE_RULER_VIEW array in app.res. That array has to be kept in sync with the attrs declared in resources by hand, which is easy to get wrong. The view should take its attribute set straight from the app's generated resources so the two cannot drift apart.

Today the constructor passes Styleable.SCALE_RULER_VIEW to obtainStyledAttributes. It then reads values by raw index, for example index 3 for lineMargin (fallback 24) and index 4 for shortLineWidth (fallback 3), both through getDimensionPixelSize. Because that array is kept by hand, a reordered or added attribute in the XML quietly shifts what each index means. The fix is to use the generated R.styleable.ScaleRulerView from jp.co.fenrovex.ic.mft.R and drop the app.res.Styleable import. A shim like Styleable only makes sense when the generated class isn't usable, and here it is.

The generated array is ordered by aapt, so it may not match the hand-written one. I need to check that indexes 3 and 4, and any others the constructor reads, still point at the same attributes. If they don't, the reads should move to the generated R.styleable.ScaleRulerView_* index constants rather than numeric literals. The declare-styleable for ScaleRulerView has to exist with that name. Other users of Styleable probably need the same migration before the class can go away. A test should inflate the view with explicit lineMargin and shortLineWidth values and check they are read. It should also confirm the 24 and 3 pixel fallbacks apply when the attributes are absent.